In GameState, the field named `counter` gives no hint that it tracks how many inline values have been placed into the value pool. The `wrapInt` helper it calls also misdescribes what it does. Both should say what they mean, so the deserialisation code reads clearly and matches the naming used elsewhere.

In GameState, `counter` is reset to zero at the moment `pool` is allocated with `poolSize` entries. After that, each inline value read takes `counter` as its slot and bumps it, so later references can point back to earlier values. It is really the pool's fill count, and I'm renaming it `poolCount` so it sits beside `pool` and `poolSize`. No logic changes: the reset, the post-increment and the slot assignment stay exactly as they are.

`readCount` passes the raw int through `GameLogic.wrapInt`, and the same helper is used in constructors and in the projection code in GameController. I'm taking the project-wide rename to `countedInt`, so every call site moves together, including MenuScreen, LevelScreen2 and projectPoint. Other uses of `counter` on GameState still need a check, because if one were missed the build would fail. A test should pin down that pool references still resolve to the value read at the matching slot.